The report click handler in TodayBL and the doctor click handler in ChooseD both cast their beans to Serializable before passing them in a Bundle. Those casts hide whether the beans really are Serializable. A wrong bean type should fail at compile time, not at runtime. A few misleading local variable names should also be tidied up.

Today the report list's click handler calls bundle.putSerializable("bg", (Serializable) hospReports.get(position)). The comment above it says that without Serializable the cast fails. So if HospReport stops implementing Serializable, nothing breaks at compile time and the activity crashes on click. ChooseD does the same with docBeans.get(i). I want to drop the explicit cast and the now-unused java.io.Serializable import, so putSerializable's parameter type does the checking. Once the comment no longer talks about a failing cast, it just states the requirement.

This only compiles if the element types of hospReports and docBeans already declare Serializable. I need to confirm that on HospReport and the doctor bean before relying on it. If either lacks it, that bean class has to implement it, which is probably part of the wider change. I also rename misleading locals: fy_adapter in BgSet becomes bg_adapter, and deptBeen_ and RstDataJsonObject in ChooseD get descriptive names. Behaviour is unchanged. A test should check that BGActivity receives the same report under "bg" after a list click.